Event type checks across the app use bare numbers like 107 for diary notes, 100 for Frontline, and so on. Readers have to lean on comments to know what each number means, and a mistyped code fails silently. I want every type comparison, including the diary notes adapter and its tests, to refer to named event types, so the meaning is obvious and the codes stay consistent.

Right now DiaryNotesTableAdapter walks the unfiltered events list and keeps only entries whose getType() equals 107, with a comment explaining that 107 means a diary note. It then casts each match to DiaryEvent, so any non-DiaryEvent with that code throws ClassCastException. Global, EventsActivity and MedicalHistoryActivity repeat the same literals, and their comments (for example "Diary (107) and 104 are not offered") exist only to translate them. I want to compare against the shared named constants in EventEnum instead, so the code explains itself and every place uses the same source of truth.

This has to be a pure rename. The switch statements in Global and MedicalHistoryActivity use these values as case labels, so the constants have to stay compile-time int constants and not become a Java enum, which would change getType() and setType(). The cast assumption stays as it is, and I'll reword the comment to say DIARY. DiaryTest should build its diary events with EventEnum.DIARY and still see exactly those notes listed.